Taking a photo on the applicant detail screen misbehaves. When the user grants both storage permissions at once, the camera opens twice. And if the screen is recreated while the camera is open, for example after a rotation, the photo that was just taken is lost and never reaches cropping. The photo flow should open the camera once and carry the captured photo through a recreation.

In the permission result handler I loop over each requested permission. A denied entry records the refusal through PermissionUtils. Every granted entry calls requestStoragePermissionOrCapture(), which starts the camera once write permission is held. When read and write are granted together, both entries pass that check, so the camera intent fires twice. I could add a flag, or call the method once after the loop. The simplest fix is to let only the WRITE_EXTERNAL_STORAGE grant re-enter the check, because write is what gates capture. A read grant on its own then starts nothing. I still need to confirm that no path requests read alone and then expects capture.

The second problem is photoUri. It holds the camera output location, and it is only a field, so recreation resets it to null and the crop step has nothing to work on. I will read it back in onCreateView from savedInstanceState under "cameraImageUri", and only when that entry is present. I still need to check that onSaveInstanceState writes that key. A test should show one camera intent after a grant of both permissions, and a non-null photoUri after recreation.